The player's progress ticker compares the service's playback state against a bare literal 3, with a comment needed to explain that it means "playing". Other magic numbers of this kind exist too. The checks should read as what they mean, so the intent is clear without a comment.

In PlayerFragment, the periodic progress runnable advances only while mp.isLastSong() is true or playerService.getCurrentState() == 3. A comment says that 3 is the service's playing state. The same literal 3 appears in MusicFeedViewHolder's runnable. The value matches RemoteControlClient.PLAYSTATE_PLAYING, which is probably what the service stores, though that still needs a look in PlayerService. I would rather compare against that framework constant than define a new local one, because the state already lives in RemoteControlClient's terms. The comparison stays numerically identical, so behavior does not change. The explanatory comment becomes redundant, and I can drop it and reword the last-song comment to say "playing" instead of "3".

In the same pass, I replace the bare API level 19 in MusicFeedViewHolder with Build.VERSION_CODES.KITKAT. Both files need the new import. A test should confirm that the ticker still updates while the state is playing, and that it runs exactly one extra tick when the last-song flag is set.